The live-room goods list helper and its dialog sit in each other's packages: the helper is under the widget dialog package and the dialog under the util helper package. Each should live where its name says, so the live module's layout stays understandable.

Right now LiveGoodsListHelper is declared in com.ellalin.buyer.module.live.widget.livegoodslistdialog, and LiveGoodsListDialog is in com.ellalin.buyer.module.live.util.livegoodslisthelper. The two look swapped. The dialog is a widget and uses LiveGoodsListRvAdapter, which already lives in the widget package. The helper handles data and navigation work: the API service, order entities, goods preview and the purchase cart. I want to move each class into the other's package rather than rename the packages, because the package names already describe the intended roles.

After the move, the dialog no longer needs its import of LiveGoodsListRvAdapter, since they share a package. The helper has to import the dialog from the widget package. This file only uses the helper, so its import switches to the util path. Any other callers of either class probably need the same update, and I should search for them. No behaviour changes, so a successful compile of the live module is the real check.